The fragment that lists local videos and plays the chosen one is written against names that mean nothing to a reader: types like `af`, `q` and `j`, calls like `j_2.a(...)`, `h()`, `adapter.c()` and `player.A()`, and a teardown override called `x()`. Nobody can tell from the code what it creates, what it calls or when its cleanup runs, so it is hard to maintain or check. It should read in terms of ExoPlayer's public API and the usual Fragment and RecyclerView lifecycle names. Its behaviour should stay exactly the same. The music and recordings fragments share this playback code and need the same treatment.

Today `startPlayback` builds a player through `j_2.a(h(), new ...j.c_2(), new e_2())`. It wraps the content Uri in a `j`, creates a `q` and opens it with `a(dataSpec)`, and prints any `q.a_2` exception. It then attaches the player to `surfaceView` and supplies a factory whose `a()` hands back that same `q`. Finally it builds a `...h.j` source from `extractor.b()`, the factory, a `...e.c_2` and two nulls, passes it to `player.a(...)`, and calls `player.a(true)`. `onCreateView` passes `h()` wherever a context is needed and calls `adapter.c()` after the file list changes. `x()` calls `super.x()`, calls `player.A()` when a player exists, and nulls `instance`.

The problem is readability, not logic. Each short name has to be resolved from how it is used:
- `h()` is what feeds `FileGalleryAdapter`, `GridLayoutManager` and `FileLoader.load`, so it is `getActivity()`.
- `c()` runs right after the backing list is refilled, so it is `notifyDataSetChanged()`.
- `x()` is the teardown that clears the static `instance`, so it is `onDestroyView()`, and `A()` inside it is `stop()`.
- `q` has an open method, a Uri getter and a nested exception, so it is `FileDataSource`, with `j` as `DataSpec`.
- The factory interface is `DataSource.Factory` with `createDataSource()`.
- The player factory is `ExoPlayerFactory.newSimpleInstance`, taking a `DefaultTrackSelector` and a `DefaultLoadControl`.
- The source is `ExtractorMediaSource` built with `DefaultExtractorsFactory`.

I am doing a strict one-to-one rename rather than reworking playback. The code invites a rework: the factory hands out one pre-opened data source instead of a fresh one per request, and a new player is built on every selection. Changing either would alter behaviour and mix two kinds of review, and the music and recordings fragments follow the same pattern. Keeping the mapping identical across all three keeps them consistent and lets the rename be checked mechanically.

The overloads of `player.a` need care. One takes a media source, one takes a boolean, and in the recordings fragment another takes a surface view. They map to `prepare`, `setPlayWhenReady` and `setVideoSurfaceView` by argument type, not by position. The two null arguments to the media source constructor stay null. If opening the file fails, the exception is still only printed and construction carries on with whatever `getUri()` returns, as it does now. The `@Override` on the renamed teardown only compiles if `BaseFragment` really inherits `onDestroyView` from a Fragment class, so that still needs a look. The comment that mentions `x()` must be reworded to match.

Beyond the imports in this file, `FragmentMyMusics`, `FragmentMyRecords` and a larger player class that uses many more ExoPlayer types (DASH sources, track groups, renderer listeners) need the same rename. Comments in the sibling fragments that refer to `A()` or `x()` must follow. The build's ExoPlayer dependency has to expose these public names, which probably deserves a check against the version in use.

A test should pin down that the fragment still compiles and behaves as before. Selecting a file should produce a prepared player with play-when-ready set. The gallery should still be a vertical grid with 5 columns. A null result from `FileLoader` should leave the list untouched. Destroying the view should stop the player and leave `instance` null.